Our view binding classes, including the one for the custom moment layout, put an explicit type cast on every `findViewById` result. `findViewById` already returns the type of the variable it is assigned to, so each of these casts is flagged as redundant. That adds dozens of warnings per class and hides the warnings that matter. The casts should go from all the binding classes, and behaviour must not change: lookups, null checks, the missing-ID error path and the resulting binding objects all stay as they are. Only the noise should disappear.

The `bind` method of `LayoutCustomMomentBinding` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look up, so the exception after the chain names the view that was missing. Every typed lookup is written as `(ImageView) rootView.findViewById(id)`, `(MomentToolView) rootView.findViewById(id)` and so on. The only exceptions are `contentUpEmpty`, `divider` and `divider1`, which are plain `View`s and have no cast. The other binding classes follow the same pattern with a labelled `missingId` block in place of nesting.

The casts are left over from when `findViewById` returned `View`. It is now generic and infers its type from the assignment target, so writing the target type twice is redundant and the tooling flags each one. I only need to drop the parenthesised type in front of each `findViewById` call and keep the declared variable types. Those types now carry the inference.

Removing the casts does not change what runs. With the generic signature the compiler still inserts the type check at the assignment. If a layout ever holds a different widget type under one of these IDs, the code still throws `ClassCastException` at the same point. The comment in the apprentice step-four binding that describes this failure stays accurate, so I leave it alone. The other route, suppressing the warning with an annotation or a lint setting, would keep the clutter in the source and could hide real redundant casts elsewhere. Removing the casts is cleaner.

One cast must stay. `momentRoot` is assigned as `(RelativeLayout) rootView`, which narrows the root parameter itself and involves no `findViewById` call. That cast is needed, and the nearby comment about `momentRoot` and `getRoot()` returning the same view still holds. The same applies to `cardRootView` in `MeetCardExpectLayoutBinding`. I also have to be careful with `divider1`, which is assigned inside the `if` condition together with `id`. It had no cast, and I should not restructure that expression. The inference depends on `rootView` being declared with a type whose `findViewById` is generic, probably `View`. I should confirm that, and also confirm that the compile SDK provides the generic signature in every module that has these bindings. Otherwise the change will not compile.

Every binding class needs the same edit, not just this one: the meet-card layout, the two apprentice message items, and probably more that I still need to check. I will sweep them all in one pass so the warnings go away together rather than piecemeal. Variable names, the order of lookups, the `id` bookkeeping and the constructor argument order stay exactly as they are.

For testing, a successful compile is the main check, because a missing or wrong inference fails at build time. A binding test should inflate the custom moment layout and confirm that `bind` returns a non-null binding in which `momentRoot` is the same view as `getRoot()`. A second test should inflate a layout that lacks one of the IDs and confirm that the thrown exception still names that ID. If practical, a third test with a mismatched widget type should still throw `ClassCastException`. The redundant-cast warning count for these classes should then drop to zero.